When MainActivity is recreated, for example by rotating the device, it stacks a fresh logo screen on top of whatever the fragment manager restores. It also forgets which puzzle type the user picked. After a rotation the user should see the one screen they were on, and their puzzle choice should still be there, so that starting a puzzle works the same as before the rotation.

Right now onCreate always commits a new AppLogoFragment into R.id.main_container. On a recreation the fragment manager has already put back the logo or choice fragment that was showing, so a second logo fragment lands in the container. The intro then plays again over the user's screen. mPuzzleType is a plain field and is never saved, so it comes back null after recreation, and a later step that reads it would have no puzzle type. My fix is to add the logo only when findFragmentById on the container returns null. That condition holds on a cold start, and it also holds when the sign-in screen was showing, since that screen puts no fragment in the container. I'll also write mPuzzleType to the saved-state Bundle as a Serializable and read it back in onCreate when savedInstanceState isn't null. I check the container rather than savedInstanceState because the sign-in state has nothing to restore and still needs the logo.

PuzzleActivity has the same recreation problem. It should skip loading a new puzzle when its fragment is restored, and it should keep mPuzzleId. The MainActivity test should sign in, pick fifteen, call recreate, and then check that exactly the selection fragment is shown and that the chosen type survived.